The max heart rate dialog is out of step with the rest of the app. It still gets its brand colour and pixel converter through the old component accessors, colours its reset button with the old accent-colour call, and saves the confirmed value through the old global preferences entry point. Other widgets have already moved to the current component and preferences APIs. The dialog should use them too, so that it builds alongside them and keeps behaving the same. In particular, the saved max heart rate must still land under "profile.max_heart_rate".

Today `MaxHeartRateDialog` casts its view component to `WelriNexHeaderComponent` and reads `applicationComponent.provideColorItem()` and `providePixelConverter()`. It null-checks each result with `t0.o`. `updateButtonColors` sets the reset button text to `getAccentColor()`. On confirm, the rounded value goes through `GeneratedOutlineSupport.H0` into `AppPrefs.instance` under "profile.max_heart_rate", and only then is the optional listener told. Elsewhere the same component is now reached as `appComponent.colorItem()`, as in `BrandAwareSwitch`. Preferences are read through `BaseApplication.appPrefs.prefs`, as in `ProfileMapper`, `TileListCombiner` and the address form. So this dialog is probably among the remaining callers of accessors that are going away.

I'll follow that same pattern rather than adding shims that keep the old names alive. I'll use `appComponent.colorItem()` and `appComponent.pixelConverter()`, keeping the `t0.o` non-null checks and their messages. For the write, I'll pass `BaseApplication.appPrefs.prefs` to `H0`. For the reset button colour I'll switch to `getThemeColor()`. I still need to check that `ValuePickerDialog` provides it and that it returns the colour the accent call used to give. The import of `AppPrefs` then becomes `BaseApplication`.

Nothing else in the flow should change. The key string stays the same, the listener stays optional and is still called after the write, and the presenter still comes from `provideCoachContextFacade()`. A test should confirm the dialog and see the rounded value stored under "profile.max_heart_rate" in the store that `ProfileMapper` reads. It should also check that a registered listener is called only after the value is stored, and that the reset button text picks up the theme colour.